Sticker and planner SVG colours are converted through a different colour-string helper than the one used for text colours, background swatches and planner fonts. The same colour value from the data can therefore end up in different formats depending on where it is read. All colour strings from sticker and planner data should be normalised the same way, so recolouring stays consistent.

Right now, when the launcher builds the SvgColor list for an SVG sticker and for a planner object, it rewrites each entry's old colour and new colour with AppUtils2.hexToArgb. The text-colour and background-swatch paths elsewhere pass their strings through AppUtils2.normalizeColor before Color.parseColor. Two helpers doing overlapping work probably disagree on some inputs, such as short or alpha-carrying hex or a missing '#'. An SVG colour could then fail to match the same colour used for text or backgrounds. I want one shared normaliser, AppUtils2.parseColor, that returns a string Color.parseColor accepts. I will use it in both SvgColor loops here, and in LayoutStyleFactory and PlannerStickerView in place of normalizeColor. Because SvgColor keeps storing strings, the setters stay unchanged.

I still need to confirm that hexToArgb's output format is what the SVG recolouring code expects. If that code relies on a specific ARGB form, parseColor has to produce the same form. I also need to check how a null or empty colour inside an SvgColor is handled, because only the list itself is null-checked. A test should feed typical forms (#RGB, #RRGGBB, #AARRGGBB, no '#') through the SvgColor path and the text-colour path, and assert that they give identical strings and ints.